Screens built with Compose apply padding and insert spacers by calling helpers in `c0.b_2` directly, under short names such as `t`, `u`, `x` and `f`. These names are unclear, and nothing about them says which one pads and which one emits a spacer. The calls are repeated across the collection editor, provider cards, post-play cards and similar UI. I want every padding and spacer call to go through one readable, app-owned entry point. Layout must look and behave exactly as it does now. Spacing fixes and audits should then happen in one place instead of at scattered call sites.

In `CollectionEditorContent2` each labelled field has the same shape. A text label is rendered, then `c0.b_2.f(composerValue, b_2.h(modifier, dimensions.labelSpacing))` places a fixed-height gap, then the row or text field follows. Row modifiers are built with `c0.b_2.u(...)` or `c0.b_2.t(...)` on top of a full-width modifier. In the hide-title row a horizontal gap is made with `b_2.r(modifier, itemSpacing)` and passed to the same `f`. Other files do the same. `ComposeLambdaHost` also uses `c0.b_2.x` with four edge values and a trailing `7`. From the call sites, `f` takes a composer and a sized modifier and emits a spacer. `t`, `u` and `x` return padded modifiers with different argument shapes.

The problem is legibility and scatter, not behaviour. A reader of this file cannot tell from `c0.b_2.f` that a spacer is composed there. The padding variants differ only by a single letter. I want a single named object, `app.dispatch.PaddingModifiers`, with `padding` and `spacer` functions. Every call site then reads for what it does, and any later change to spacing policy has one home.

I'm keeping the call sites argument-for-argument identical and only changing the callee. I could rewrite them against the standard foundation padding and `Spacer` APIs with named parameters. That would mean reinterpreting each numeric argument, including the trailing `14` in the card-padding call and the `7` in the "More Like This" call, whose meaning is unclear to me. A mistake there would quietly shift layout. Forwarding the exact same values avoids that risk.

So `padding` needs overloads matching each shape in use. One takes a modifier plus a single float (the `t` calls, such as 20f and 16.0f). One takes a modifier plus two trailing values (the `u` calls). Those look like two floats in the post-play card but a float and `14` in the row-modifier call here. The signature of `u` needs a look before I decide whether that is a float literal or a mask. One takes a modifier, four floats and an int (the `x` call). Each overload should simply delegate to the existing helper with the same arguments. `spacer(composer, modifier)` delegates to `c0.b_2.f`. This file's comments stress that replace groups and nodes stay matched on both branches, for example in the `type == "image"` branch. So `spacer` must not open any group of its own. It should be a plain pass-through, so the composer sees exactly the same calls as before.

The work goes beyond this file. I need to sweep `ProviderCardContent`, `PostPlayCardLambda`, `ComposeLambdaHost`, `CollectionsEditorContent` and probably other screens. The aim is that no direct `c0.b_2.f`, `t`, `u` or `x` calls remain outside the new object. Some call sites pass `b_2.r` (horizontal width) rather than `b_2.h`. The spacer must accept any modifier, not assume vertical. Mixing old and new calls would defeat the point.

A test should pin down that layout is unchanged. Measure the editor's label-to-field gaps, row padding around the card content and the hide-title row's horizontal gap, and compare them with the previous values for the same dimensions. A composition test should also check that toggling `type` between "image" and other values still recomposes without group mismatch errors. That confirms `spacer` introduces no extra groups.